In the coupon list, the sort and area filters can send extra requests or use the wrong filter combination. Picking a district keeps the old business circle. Picking a circle keeps a district from earlier. Choosing "all areas" does not clear the district. The list should reflect exactly what the user picked, with one fresh request per pick.

In CouponListActivity's sort handler, a child-sort match runs GetYhqListTask and then does a plain break. That only leaves the inner loop, so the outer scan keeps going and could act on a later match. The area handler has the same problem on a circle match. It also has state problems. A district match sets district but leaves any earlier circle in place. A circle match sets circle but keeps whatever district was set before, even when the circle belongs to a different district. The else branch resets circle but not district.

I'll change the inner breaks to leave the labelled outer loops, loop and loop2, as the district branch already does with break loop2. A district match should set circle to -1. A circle match should also set district from its parent's getDistrictId(). The reset branch should clear district as well. The sibling list activities need the same fix. The test should cover three cases: picking a district after a circle shows that district's full set, a circle in another district returns only its store, and "全部区域" still restores everything.